When software decoding is in use, the bitmap refresh thread in TcpDirectMediaPlayer misbehaves in two ways. Calling play more than once starts another refresh thread and loses the reference to the first, so threads pile up and fight over the surface. Also, if the thread stops while a canvas is still locked because the surface was mid-change, that canvas is never posted, which can leave the surface stuck. Repeated play calls should reuse the thread that is already running. A stopping thread should always release any canvas it still holds. A stop request should also be reliably seen by the thread.

Right now `play()` builds and starts a new `RefreshFrameThread` whenever a decoder exists and isn't hardware-decoding, without checking `refreshThread`. A second `play()`, for example after a pause, replaces the field and orphans the running thread, which keeps drawing. I'll only create the thread when `refreshThread` is null. That assumes the stop path nulls the field when it stops the thread. I still need to check that; if it doesn't, play after stop would never restart rendering.

`running` is a plain boolean that starts false and is set true at the top of `run()`. That's a race: if a stop sets it false before the new thread reaches `run()`, the assignment flips it back and the thread runs forever. It's also non-volatile while being written from another thread, so the loop may never see the change. I'll initialize it to true, make it volatile, and drop the assignment in `run()`. That way a stop request made at any point after construction sticks.

The draw loop keeps `canvas` locked when `isSurfaceCreate && !isSurfaceChangeing` fails, and posts it on the next pass. If the loop ends first, nothing posts it, so the surface holder stays locked. After the "exit" log I'll post any non-null canvas and then null it. The surface may already be destroyed by then, so the unlock goes in a try/catch that logs through `VLog.e` instead of crashing the exiting thread. I'll also update the comment about deferred posting to mention the exit case.

Tests should check three things. Calling play twice with a software decoder leaves one refresh thread alive. A stop issued right after start ends the thread. Exiting while a canvas is held triggers exactly one `unlockCanvasAndPost`, and the thread doesn't throw if that call fails.